The launch screen builds its bottom image URI from hard-coded numeric drawable IDs. Those numbers belong to one build's resource table and shift whenever resources are added or reordered, so the wrong image, or none, can appear. The launch screen should always show the intended per-variant image.

Today LaunchActivity checks whether the app id equals appid_gz or appid_bj, hides or shows topImg, and then loads bottomImg from a "res://drawable/" URI with a literal integer appended. Those integers are generated resource IDs. They are only valid for the resource set they were read from. Once a drawable is added, renamed or removed, the IDs probably shift, and Fresco resolves the URI to a different image or fails. The fix is to append the symbolic R.drawable references instead: launch_bottom_gz, launch_bottom_bj and launch_bottom_default. That keeps the same Uri.parse and setImageURI path, and the branch conditions and visibility handling stay as they are. I need to confirm those three drawables exist under those names.

LoginActivity has the same pattern for its top image and needs the same treatment. A useful test would launch each variant and check that the resolved URI's id matches the matching R.drawable constant.